A circle's detail page lets you view the circle, follow it and read its posts. It gives you no way to search those posts or to publish into the circle, so the circle-scoped search screen cannot be reached from the circle itself. Users should be able to open a followed circle and search its posts from there, and publish a post into it from there too. The search test should exercise that real path instead of launching the search screen directly.

Today `CirclesDetailAct` wires up the back button, the follow toggle and an "编辑" right-hand text that starts out hidden. It embeds a `WordFragment` for the circle's posts. Nothing starts `CircleSearchDynamicAct`, and nothing starts `ReleaseDynamicAct` with the circle. The existing `searchesThePostsOfOneCircle` test gets around this by opening the search activity with a "flag" extra of "c1". That only proves the search works once you are already on the search screen, not that a user can ever get there.

In the detail activity I am giving `R.id.iv_right` a click handler that opens `CircleSearchDynamicAct` with `mId`. I am also giving `R.id.tv_release` a handler that starts `ReleaseDynamicAct` for a result, passing `mCircle` as "bean". The release handler does nothing until `mCircle` has loaded, the same guard the follow button uses. I am keeping the fragment in a field, `mPosts`, and adding an `isRefresh` flag, so a successful publish can refresh this circle's posts and signal the caller's feed. That result handling still needs writing and checking against how `isCircleRefresh` is reported back.

The test should walk the real route. It seeds a `circleFollows` row for `me` on c1 and builds `MainActivity`. It waits until `my_quan_layout` has two children. I assume the first is a fixed entry and the second is the followed circle, and that needs confirming. It clicks that circle, takes the next `CirclesDetailAct`, clicks `iv_right` and takes the next `CircleSearchDynamicAct`. The assertions stay the same: searching "爬山" returns only the c1 post "周末爬山" and leaves out the c2 one. So the test pins down both the navigation and the fact that the circle id reaches the search screen intact.